The relist success path takes its result as an untyped value. Successful relists should be handled with the relisted job as a properly typed ModelJob, so the handler works on real job data rather than an arbitrary object. Failures should keep showing the error with the chosen reason.

TaggedListener is a Consumer-style dispatcher that switches on `kind` and casts `target` to the matching handler. Kind 6 currently casts the target to RelistSuccessHandler and passes `o` straight through with no type. I want that slot to go to a handler that takes the relisted ModelJob, so I cast `o as ModelJob` at the call site. Routing it through the listener still needs new wiring: every existing place that builds a kind-6 listener passes a RelistSuccessHandler, which the new cast rejects. That means importing ModelJob and swapping the RelistSuccessHandler import for RelistJobHandler.

If the stream ever emits something other than a ModelJob for kind 6, the cast throws ClassCastException instead of passing silently. I accept that because the source should emit jobs, though I still need to check what it actually emits. Kind 5 stays as it is, still on RelistErrorHandler. Every site that builds a kind-6 listener must now pass a RelistJobHandler. A test should feed a ModelJob through kind 6 and assert the handler receives that same instance.